FileSearchActivity, like several other screens, declares a password DAO, PwdEntityDao, as its presenter type. It doesn't use password storage, so the declaration is misleading. Each screen should declare a plain, generic presenter type so its type signature matches what it actually depends on.

Right now FileSearchActivity extends BaseActivity with ActivityFileSearchBinding and PwdEntityDao as the type arguments, and it imports PwdEntityDao from com.viterbi.common.base. The second type parameter of BaseActivity is the presenter slot. A password-entry DAO there is probably a leftover copied between screens, since a file search has nothing to do with passwords. The same pattern appears in AllImageActivity, PrivateGalleryActivity, PrivateSelectDataActivity and the pattern-lock TwoMainFragment, which uses BaseFragment. I want to fix all of them together so none is left behind.

The simplest fix is to swap in BasePresenter from the same package and change the import to match. I won't add a dedicated presenter class per screen, because nothing here needs one. I still need to check that nothing in FileSearchActivity calls a PwdEntityDao-specific member through the presenter field. I also need to confirm that BasePresenter satisfies BaseActivity's bound. A compile of the module is the real test, followed by a quick check that search still opens and lists results.